The strong-box main fragment is out of step with the APIs it uses. Its message handler, its report label, its title update and its teardown check all target the old names for the base fragment and the box manager. The fragment has to be brought in line so that it builds and behaves like the sibling settings screens that are being updated alongside it.

Today the fragment overrides handleMessage and chains to super. It drops messages that arrive when msg is null or the fragment is no longer added. It reports statistics using getBoxInfo().getLabel(), and in setup it calls updateTitle with the recent label only when that label is non-empty. In onDestroy it marks BoxFileOperator busy and clears its session when getBoxState().state is not 0. The base fragment and the manager now probably expose these under different names: onHandleMessage for the message hook, getBoxName on the box info, setPageTitle for the title, and getBusinessStateInfo() for state. If I leave the old override in place, it may never be dispatched, or it may not compile. The settings fragment and activity are moving to the new names at the same time, so I'm doing a straight rename rather than adding adapters or shims in the base class.

The onDestroy change is not a pure rename. The check moves from state != 0 to successCount != 0, so the teardown may now fire under different conditions. The comment there still speaks of "box state", and I need to confirm that successCount matches what the teardown should guard. The null/isAdded guard and the always-false return stay as they are. Tests should pin down four things. Detached or null messages return false. The report passes the box name. The title is untouched for an empty label. Busy plus clearSession happens exactly when the success count is non-zero.